Several test classes each carry their own private copy of the same helpers. One plays a sequence of script actions and returns the screen, and HfTest calls it apres while WebServiceTest calls it jouer. Another walks an HF file or query with pourTout and collects item values. HfTest also cuts the network by reaching into the Robolectric connectivity shadow itself. The copies have already drifted in naming and will drift further as more job tests are written. I want these routines to live in one place that every test shares, so each test reads as the scenario it checks.

Right now HfTest has a private apres(String...) that calls Start.agir for each action and returns Start.ecran(). WebServiceTest has an identical private jouer, and CatalogueTest also calls apres. HfTest's lignes helper runs a query with hExecuteRequete, then opens a WDParcoursFichier.pourTout over the resulting WDSourceDonnees. It reads each requested rubrique through getFichierSansCasseNiAccent(requete) and space-joins the values per record. WebServiceTest's fichier does the same walk over a plain HF file. The offline-image test in HfTest calls shadowOf on the ConnectivityManager and sets the active network info to null. That is exactly the call Start.demarrer already makes inline when enLigne is false.

The cause is plain duplication. Start is already the shared harness: it owns demarrer, agir and ecran. The play helper is only a composition of what Start exposes, and the helpers were copied into each test class. I'll move them onto Start as public statics. jouer takes script lines and returns the screen after the last one. couperReseau drops the Android host's network, and demarrer will call it too. lire takes a source name and rubriques and returns the List<String> of records. I'm picking the name jouer over apres because WebServiceTest already uses it. The tests then use a static import of Start.jouer, so call sites keep their short form.

One alternative is a common abstract base test class. Start isn't one, and the tests already call Start statically, so static helpers on Start fit the existing style and need no inheritance. Another choice would be to keep lignes entirely in HfTest. Its query-specific part stays there: it fetches the request with getRequeteSansCasseNiAccent and asserts that hExecuteRequete succeeds. Only the traversal moves. The one thing to check is that lire works for both a file and a query given only a name. The old query walk passed the WDSourceDonnees object to pourTout but read rubriques by name through getFichierSansCasseNiAccent. So a name-based lire should probably resolve the source the same way for both, as long as the executed query is reachable by name afterwards. I need to confirm that against the HF API. lire must also call finParcours, as both old copies did.

Other pieces move with this. HfTest loses its imports of Context, ConnectivityManager, RuntimeEnvironment, shadowOf, IWDParcours and WDParcoursFichier. WebServiceTest loses WDAPIHF, IWDParcours and WDParcoursFichier along with its private jouer and fichier. Its calls become Start.lire("categories", ...) and so on. CatalogueTest switches from apres to the imported jouer. Start gains imports for WDAPIHF, the parcours classes and WDSourceDonnees. While I'm in agir's slide branch, I'll fetch getSlidingMenu once into a WDSlidingMenu local rather than calling it twice. Start is also a natural home for a contient assertion and an appeler web-service wrapper that the other tests can share.

As for edge cases, moving network cutting into a method must not change when it happens. demarrer still calls it only in the !enLigne branch and before the activity is built. In the image test it runs mid-scenario, after pages were already loaded online. The returned list format must stay identical, because assertions compare lignes(...) results against literal strings such as "[noImage.png, noImage.png]". lire returns a List, and HfTest calls toString on it, which gives the same bracketed form as before.

No new test is needed. The existing assertions are the check. If the shared jouer and lire behave exactly like the copies they replace, then offlineStart, rechercheParChaqueCritere, the image test, demarrageEnLigneChargeLesDonneesDuServeur and the catalogue tests should pass with unchanged expected text.